On the seller's shop-by-series screen, scrolling to the bottom can send several load-more requests for one page. The loading row triggers load-more each time it is bound, so the page number keeps climbing and pages get skipped or appended twice. Scrolling should fetch each next page once. Tapping the WeChat code should also open a bottom sheet that properly shows the QR image at the intended size.

Right now the listener on rvLoadMoreWrapper sets isLoadMore, bumps page and calls loadMoreShopInfo every time it fires. The loading row fires it on every bind, so a scroll wobble while a request is still out sends page 3, 4 and so on before page 2 has answered. The flag already exists to tell setShopInfo to append, so the simplest guard is to return early while isLoadMore is true. That keeps one request per page in flight without adding another field. The catch is that the flag must be cleared on every outcome, including a failed request, or load-more stays stuck. The comment says setShopInfo appends on that flag, but I still need to check where this activity resets it and whether a failure resets it too. The seller list handles this in onNetWorkEnd. The same guard goes into PersonalShopActivity and SalerListActivity.

For the QR sheet, setContentView(inflater, layoutParams) probably replaces the sheet's own root layout rather than placing the view inside it. The sheet's content is probably held in a QMUIPriorityLinearLayout, so I add the view with addContentView and wrap the existing screen-width ViewGroup.LayoutParams in QMUIPriorityLinearLayout.LayoutParams. PersonalShopActivity gets the same change. A test should bind the loading row repeatedly and check that exactly one request goes out, for page 2. It should also tap the code and find ivImage inside a shown QMUIBottomSheet.